Taking back a like on a comment doesn't work properly. In "My comments", in its search results, and in a played lesson's discussion, the like count or label stays as it was after the un-like. In the lesson discussion, un-liking even shows the "published" toast and tries to close the add-comment popup. Meanwhile, a successful new comment in the discussion never gets its success message. Un-liking should drop the count back (or restore the "点赞" label) in every list, and only a real post should announce itself. Tests should guard both paths.

The three screens that show comments all implement the presenter's callbacks, and in each of them the bodies of two callbacks are attached to the wrong methods. In MyCommentActivity and MyCommentSearchActivity, onAddCommentResult calls adapter.updateLike(false), with MyCommentActivity adding a !replyMode guard. onDeleteLikeResult is empty. CommentFragment has the same mix-up: onAddCommentResult resets the like (guarded by !isReplyAction), and onDeleteLikeResult checks for code 20000, shows "发布成功，我们筛选后将进行公开展示！" and dismisses addCommentPopup. So when the server confirms a like was removed, the row never changes. When a comment is posted, the fragment quietly touches the like state instead of confirming the post.

The fix I want is to swap the bodies so each name does what it says. Rewiring the presenter's call sites would also work, but the callback names are the contract, and other implementers probably depend on them being right. Swapping keeps the replyMode and isReplyAction guards exactly where they are. In the fragment, the publish toast and popup dismissal move with the body into onAddCommentResult, so the 20000 check still applies to posting.

For MyCommentsTest, I'll sign in, open MyCommentActivity, and find the row that shows the user's own comment. That comment already carries another user's like, so its count reads "1". Tapping like should take it to "2", and tapping again should bring it back to "1". Taps less than a second apart are treated as one (ValidateUtil.isDoubleClick), so the test has to wait a second between taps. I'll then run the same like-and-take-back through the search screen opened from ll_search, using a search for "空集". A helper will locate the row's tv_commnet_zan by the comment text rather than by position, since row order isn't something this test should depend on.

CommentsTest's lesson discussion gets the same coverage, plus checks on the publish path. Un-liking the user's liked comment should restore the "点赞" label and must not produce a "发布成功" toast. After posting, the input should close and the toast should read the full success message. The list should then hold three items with the new text appearing once. That lets me drop the old polling loop that clicked tv_new to reload.